The ResourceProvider contract is moving from get() to invoke() as the method that supplies a value. DispatchingSupplier still calls get() on nested suppliers and on snapshot entry providers. Those call sites need to use the new method so the class compiles and keeps dispatching correctly.

DispatchingSupplier dispatches on a case number. In case 5 it casts source to a nested DispatchingSupplier and wraps whatever that supplier's get() returns in a fresh Wrapper, and the comment there says the nested supplier is called on every get. Later, when a snapshot's id matches the key from the resource's KeyProvider state, it asks snapshot.entry.provider for a PathSegment through get(). Both are calls through the provider abstraction. Since the method on ResourceProvider is becoming invoke(), these calls have to follow. Keeping a get() bridge would leave two names for one operation.

The change is only a rename at the call sites. The casts, the null checks on provider and segment, and the fall-through when the segment is null all stay as they are. The class's own method that implements ResourceProvider probably has to be renamed too, and other implementers and callers elsewhere need a look. A test should pin down that case 5 still fetches a fresh payload on each call and that a matching snapshot returns the provider's segment.